The map code carries naming leftovers that make it harder to read and search. The star highlight colour field is misspelled (`highlighColor`). The loop variables that walk entity configs and entities are all called `del`, which says nothing about what they hold. `start` takes a batch parameter named `s`. `onNotify` names its `PlayerController` parameter `entity`, and that name clashes with what "entity" means everywhere else in the class. These names should be clear and descriptive, and behaviour must stay exactly as it is now. The same cleanup is going on across other parts of the project.

The class uses unclear names in several places. The colour used to tint the left and right stars and to flash the dial actor in `rotateAnimate` is stored in a field spelled `highlighColor`, which is missing a letter. `start` takes a `SpriteBatch` called `s`. It loops over `mapConfig.getEntityConfigs()` with a variable named `del`. `preCreateApplyBooster`, `pastCreateApplyBooster`, `getPlayer`, and the `PLAYER_SHOOT` branch of `onNotify` all reuse `del`, sometimes for an `EntityConfig` and sometimes for a `Cat`. `onNotify` also names its `PlayerController` argument `entity`. In a class where `entity` elsewhere means a `Cat` built by `EntityFactory`, that choice misleads the reader.

My plan is to rename each of these to say what it holds. The field becomes `highlightColor`. The batch parameter becomes `batch`. `EntityConfig` loop variables become `config`, and `Cat` loop variables become `entity`. The controller parameter becomes `controller`. I am not restructuring anything, such as pulling the repeated "loop entities, match type, send message" pattern in `pastCreateApplyBooster` into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to check.

I need to watch for collisions. `start` already declares a local `Cat entity` outside the loop, and it reassigns that variable for the parent and for each of the four children. Renaming the config loop variable to `config` avoids a clash with that local. Inside the OTHERCAT branch there is also `childConfig` and `configString`. Both names are distinct from `config`, so nothing gets shadowed. In `onNotify`, renaming the parameter to `controller` is what frees the name `entity` for the CARTON loop variable. If I kept the parameter as `entity`, the new loop variable would redeclare it, which Java rejects. So the parameter rename has to go in together with the loop rename. I also checked that the `PLAYER_SHOOT` branch never reads the controller argument, so renaming it changes no logic.

`highlighColor` is private, so the rename stays inside this class. Java parameter names are not part of the method signature. That means renaming parameters of the overriding `onNotify` and of `start` has no effect on callers, or on the `PlayerControllerObserver` interface. The same kind of cleanup is being applied elsewhere. It includes `SectionHouseObserver` and `SectionHouseSubject` parameter names, the `scoreToInreasee` typo in `HighscoreHandler`, the wrong `TAG` class in `MapDragListener`, and magic alignment integers in `PreviewDialog` being replaced with `Align` constants. Those changes are independent of this class, but they belong to the same pass.

Behaviour has to be identical. The star checks still compare against `getTwoStarTime` and `getThreeStarTime`. The flash sequence still uses the same 0.2 second duration. The TUNA booster still recomputes density as the original mass divided by the area at `BOOSTER_RADIUS`. `getPlayer` still returns the first `PLAYER` entity, or null if there is none. None of these expressions change except for the identifiers.

No new test is strictly needed, because there is no new behaviour. The important check is that the project compiles after the renames, which would catch any missed reference to the old field or variable names. If tests exist around map setup, they should still show the same entity ordering by z index, with the player last and four children added after each other cat. They should also show that the booster-adjusted mass is preserved and that `getPlayer` returns the player. Those results confirm that the rename left the logic untouched.